LivingEntity exposes the MAX_HEALTH attribute through a method called getMovementSpeed, and getMaxHealth is only a wrapper that forwards to it. The name is misleading and invites mixing up health with speed. Callers should read max health under its real name, and the confusing accessor should be gone.

Right now the final method getMovementSpeed returns the MAX_HEALTH attribute value as a float, and setHealth clamps health to between 0 and that value. A separate public getMaxHealth further down just returns getMovementSpeed(). Everything that means "full health" goes through the speed-named method: Slime resets health with it, CappedSlot caps health after effect removal, Wolf uses it for the heal check and tail rotation, and DragonBoss, WitherBoss, ClientPlayer and MobEntity use it too. I'm renaming the final accessor to getMaxHealth and deleting the forwarding wrapper. I'm not keeping both, because a second name for the same value is exactly what caused the confusion.

Behaviour should not change. The value is still read from Attributes.MAX_HEALTH, and setHealth still clamps to it. The wrapper was not final and the renamed method is, so I still need to check whether any subclass overrides getMaxHealth. Every caller in the other files has to switch, comments included. Some of those comments still say "movement speed" and need a look too. A test should confirm that setHealth clamps to the MAX_HEALTH attribute and never goes below zero.